The crash/exception tracking report no longer compiles. UserRepository now exposes the user name and mobile as properties rather than getter functions, and TrackingRequest uses different field names. ExceptionRepository needs to build and log the report against these current shapes, so exception tracking keeps working.

ExceptionRepository builds a TrackingRequest from the error message, the current time, the request URL and the user's identity, then enqueues it through TrackingService. It also logs the same values with Timber.e. Right now it calls UserRepository.getUserName() and getMobile(). It also fills TrackingRequest's error_message, api_url and user_name parameters. Elsewhere in the project UserRepository is being read as plain properties: userName, mobile and mId. The mobile is even assigned directly, as in `mobile = phone`. So the getter calls here no longer resolve. The request's named arguments need to be renamed to what TrackingRequest declares now, which I take to be anomalousCause, interfaceName and userName. The mobile argument keeps its name.

I'm keeping the named-argument form instead of switching to positional arguments, so the mapping stays obvious. The null URL still falls back to an empty string. The Timber log line should read the same properties so it matches what is sent. A test could check that a request built from a null URL carries an empty interfaceName, and that userName and mobile come from UserRepository.